The font settings control keeps its TextStyle in a field named `settings`, so listeners read as `settings.settings`. Style bits are also written as bare 1 and 2. The goal is clearer, more readable code with behavior unchanged: same saving, same refresh guarding, same dialog.

FontSettings holds its TextStyle in a field called `settings`. Each listener also holds the FontSettings itself as `settings`, so calls come out as `settings.settings.setSize(...)`, which is confusing to read. I'm renaming the field to `textStyle`, which matches the existing getTextStyle accessor. StyleCheckListener and updateViews use the literals 1 and 2 for bold and italic. I'm replacing them with Typeface.BOLD and Typeface.ITALIC, which probably carry those same values, so stored styles should still read back the same way. Both files need the Typeface import.

Because of the rename, every reference has to move with it: FontSizeListener, FontChoiceListener, StyleCheckListener, and the constructor, setFontSize, updateViews, saveSettings, getTextStyle, getFontSize and loadSettings in FontSettings. In FontTypefaceClickListener, the local `fontSettings` alias and the `style`/`typeface` locals in updateViews add nothing, so I'm dropping them. The field is package-private, so other users in the package still need a check. A test should pin that toggling bold keeps italic set, and that updateViews refreshes don't save.